The peak-annotation layer no longer compiles against the reworked profile and layer APIs. The per-compound flags now sit on a compound's annotations rather than on its value, and the layer's children are now widgets, not lines. Annotated peaks should keep drawing and updating as before.

This layer extends CompoundLineLayer. When the profile changes, it builds its set of annotated compounds by filtering metaProfile.getAllValues() with getValue(comp).isPeakAnnotated(). It adds and removes PeakAnnotation objects through getLines(). The base class is moving to getAnnotations(comp).isPinned() and getWidgets(), and this subclass still uses the old names. The fix is a rename in three places: the filter calls getAnnotations(comp).isPeakAnnotated(), and addLine and removeLine use getWidgets(). I will leave the rest of the flow alone: the empty-set branch, the check that the compound has an entry in the compound model before adding, the linesByCompound2 bookkeeping, the assertion that the line exists before removal, and dispose().

I still need to check that the annotations object has isPeakAnnotated(), and that no other subclass calls getLines(). A test should toggle peak annotation on a compound and check that a PeakAnnotation widget is added, then removed and disposed.